The green PIN fragment does not compile against the rest of the card-services code. It refers to request-task, callback, adapter and type-helper classes that the project does not provide under those names. It calls unclear short methods for navigation and teardown where the normal fragment and activity API is expected. It also reads the card number through an accessor the account model lacks. The fragment needs to build and run again, with back navigation, logout, error handling, card selection and cleanup working as they do in the sibling card fragments, so the green PIN flow can ship.

Right now this fragment holds its network call in an ApiRequestTask field and builds three of them: debitCardGreenPinSet_MOB, getCardHotlistDetails_MOB and sendOTP_New_MOB. It deserialises the saved account list with a TypeCarrier anonymous subclass and fills the ATM spinner with an AtmCardAdapter. The other-bank spinner gets an OtherBankCardAdapter. Errors go through an ActionCallback whose method is onAction, and the response listener implements onResponse. For navigation it calls E().I().Y0(), for teardown it overrides R0(), and the layout click handler calls E().finish(). What these short names are meant to be is unclear. None of them match the Fragment API or the helper classes the sibling fragments use, so the class cannot build.

The fix is to bind every one of those references to what the project really has. ServiceRequestTask takes the same constructor shape of context, listener, URL, action name and request object. The error listener becomes an ErrorCallback with onError, and the response listener's success method becomes onSuccess. Gson's own TypeToken replaces the type helper, so I need its import along with the app's R class. The two spinners use DropDownItemAdapter and BankListAdapter2. I'm keeping the same constructor arguments, including the "ATMCARD" and "otherbank" tags, and I still need to confirm both adapters accept them. The CardControlFragment and HotlistFragment conversions point to this same set of names, and so does the new CardSettingsFragment. Matching them keeps the card screens consistent. Inventing shims with the old names would leave two vocabularies for the same thing.

The lifecycle names I'm writing as the standard calls. Back and logout navigation, and the non-INTERNET branch of the error listener, pop the back stack through getActivity().getSupportFragmentManager().popBackStack(). The teardown becomes an onDestroy override. It still dismisses the current and background dialogs, unregisters connectivityReceiver from the activity, and then calls super.onDestroy(). The main_layout click finishes the activity through getActivity(). I'm reading the old Y0 as a back-stack pop because that matches how this screen is left in the sibling fragments. A plain finish would close the whole host activity, and that already has its own explicit case.

One semantic change needs care. The ATM spinner's selection handler sets cardNumber from the selected AccountItem, and the model has no getCardNumber, so I'm reading getAccountNumber. For the "ATMCARD" list that field probably carries the card number, but I still need to check what the saved account-list JSON puts there. cardNumber feeds the hotlist-details request, and a wrong field would send the wrong identifier to the server.

A few edge cases stay as they are and need a look. getActivity() can return null if a callback arrives after the fragment is detached, for example a late network response leading to popBackStack. The old code had the same exposure, so I'm not adding guards in this pass. unregisterReceiver throws if the receiver was never registered, so I should confirm it is registered on every path that can reach onDestroy. The cast of the Gson result to ArrayList relies on Gson producing an ArrayList for a List type, and that holds by default.

For verification, the first bar is that the module builds with these three fragments. Beyond that, a test should cover several behaviours. Selecting an ATM card stores that item's account-number value in cardNumber. A non-INTERNET error type pops the back stack, while "INTERNET" does nothing. The logout button pops the back stack. Destroying the fragment dismisses both dialogs and unregisters the connectivity receiver without throwing. Each request should still go to its expected action name, with the response handled in onSuccess.